The lifecycle hooks on the game screen have names that say nothing true about what they do. The method that starts a fresh game at stage 0 is called onEnter. The method that reads the save record back and restores the game is called onExit. The method that checks whether a save record exists is called isReady. The character menu's key handler is called setAnchor. Anyone reading the title menu, settings menu or key dispatch code is misled about what runs when. I want these hooks named for what they actually do, with comments and the continue test kept in step. Behaviour must stay exactly the same.

At present GameMidlet overrides three abstract methods of GameScreen. onEnter loads the misc images, sets s_state to 1 and builds a new Stage(0); its doc comment already says "Starts a new game at stage 0". onExit also loads the misc images, clears canOperate, sets init and rebuilds the game from the sections of the saved record. isReady creates a SaveManager if there is none and reports whether a record exists under recordName. In the key dispatch, state 4 forwards to menu.setAnchor. That method, in CharacterMenu, reads GameScreen.keyState and moves between pages and the cursor, so it is a key handler that has nothing to do with anchors. The odd names are the whole problem. Callers like TitleMenuScreen.run calling game.onExit() to load a save, or SettingsMenu calling onEnter() for "new game", read as the opposite of what happens.

I'll rename by meaning: startNewGame, loadSavedGame, hasSave and handleKey. handleKey matches the call shape of fightCanvas.handleKey and textBox.handleKey in the same dispatch. Keeping the old names with a comment would not help much, since the names are what mislead, and adding delegating aliases would leave two entry points to keep in step. Because these are abstract on GameScreen, a straight rename keeps a single implementation.

Many comments in GameMidlet name these methods. The onEvent comment lists the timers 10 (80), 11 (50), 15 (2000), 20 (25) and 12 (50) that the two start methods set up. Other comments cover recordName/recordData, the canOperate note at the end of key handling, the startSave comments about section order and how items and flags are read back, the save key comment, and the enterTitle comment about stopping the five timers. All of them have to refer to the new names. Otherwise the comments point at methods that no longer exist.

Outside this file, the same rename has to reach GameScreen's abstract declarations and its title-menu case 0 call, TitleMenuScreen's loadAssets, run and startLoading, CharacterMenu's method declaration and SettingsMenu's new-game branch. There is one edge case. TitleMenuScreen already has a field named hasSave, and it will assign it from game.hasSave(). In Java, a field and a method with the same name don't clash, so this is fine, but the comment in loadAssets should read sensibly with both. Anything else that calls these methods, including code outside the files I'm editing, still needs a search. The compiler will catch missed callers of the abstract methods, but it won't catch mentions in comments or in string-based checks.

The string-based check matters for ContinueTest. It walks a stack trace until the first frame in the "unnamed." package and asserts the method name is "onExit", followed by "run". That expected string must become "loadSavedGame". Otherwise the test fails even though the behaviour is unchanged. The frame order should stay as it is, because run still calls the load method directly.

For testing, the existing continue test should still show that loading happens in TitleMenuScreen.run via loadSavedGame, and that a failure there leaves no game started. A new-game check should confirm that startNewGame still leaves the game at stage 0 with s_state 1 before the title menu sets state 4. The save round trip through startSave and loadSavedGame should also be checked to confirm the positional order survives. A simple check should also cover hasSave with and without a stored record. In state 4, a key press should still reach CharacterMenu's page and cursor logic.